The time picker offers wrong choices in a few cases. When the picker requires a larger lead time, going back to today's first hour (after changing the date or hour) resets the minute wheel to the shorter lead time, so it offers slots that are too early. With the shorter lead time, when the earliest slot rolls into the next hour, the saved hour is one hour too early. In December, "next month" dates show and return month 13. The minute and hour wheels should stay consistent with the opening state for both lead-time modes, and December should roll over to January.

The activity builds three wheels: date, hour, and ten-minute slots. `mSetTimeFalg` selects between two lead times. With the flag set, the earliest slot is `(int)(mCurMin / 10 + 1.5f)`. With it clear, three more slots are added. When the date wheel returns to the first day, or the hour wheel returns to item 0 on today, the code rebuilds the minute wheel. In each of these three places it uses only the flag-set formula and falls back to 0 when the result exceeds 5. With the flag clear, the user therefore gets slots roughly half an hour earlier than the ones shown when the dialog opened.

I'll move the computation into one small helper that reads `mSetTimeFalg`, computes the slot with the matching offset, and reduces values above 5 with `% 6`. For the flag-set case this gives the same result as today: the raw slot is at most 6, so it becomes 0. For the flag-clear case the raw slot can reach 9, and 9 % 6 is 3. Minute 55 with the larger lead time therefore lands on :30 of the next hour, not :00. I think this matches what initData does on open, but I need to read initData to confirm its minute start before relying on it. I prefer one helper over patching three copies of the branch, because the copies have already drifted from initData once.

Saving has a related problem. In the flag-clear branch, the saved hour is `mHour.getCurrentItem() + mCurHour`, plus 1 when the slot wraps. The flag-set branch never adds that 1. If today's first hour already starts at `mCurHour + 1` after a wrap, the saved hour is one too low. I'll add the same wrap check, using the flag-set formula, to that branch. I still need to confirm that the flag-set path of initHour really starts at the next hour when the slot wraps. The flag-clear call to initHour does this explicitly.

The month code computes the next month as `mCurMonth + 1` in two places: the date label and the month returned to the caller. In December that gives 13. Using `mCurMonth % 12 + 1` keeps months 1–11 unchanged and turns 12 into 1. I won't touch the year here. Whether the caller uses a year, and how it handles rollover, still needs a look.

Tests should cover several cases. For the flag-clear mode, returning to the first date and first hour should restore the same earliest slot as on open, including the wrapped case (minute 55 gives slot 3). For the flag-set mode at minute 55, the saved hour should be the next hour. In December, the next-month label and the returned month should both be 1. Behaviour for minutes below the wrap point should stay as it is now.